On the mall use-rule screen, a user can pick a start time and an end time and then open the holiday/date selector. Confirming a day selection there silently throws away the times already picked. The time labels still show the old values, but the saved rule carries the dialog's fresh time limit. The times the user picked should survive a later holiday/date selection, so that what the screen shows matches what gets submitted. Otherwise rules are saved with the wrong hours without the user noticing.

Today `onHolidaySelected` takes the `TimeLimit` and `DayLimit` objects handed back by `SelectHolidayView` and assigns them straight to the activity's fields. The comment says they replace the fields rather than being merged. The time picker callbacks write begin and end hour and minute into whatever `timeLimit` instance is current at that moment. So if the user picks times first and then selects days, the dialog's own object wins. The hours and minutes set earlier are lost, while `startTime` and `endTime` still display them.

I could copy the old `timeLimit`'s hour and minute fields onto the incoming object. But the current field may itself be a dialog object, or the default `new TimeLimit()`, and I can't cleanly tell "user picked 0:00" from "never set". So I'll keep the last accepted `Date` from each picker in its own field, null until the user actually picks. On holiday selection I'll reapply begin and end onto the incoming `timeLimit` with `CommonUtils.getHour`/`getMinute` before the assignment. Begin and end are handled independently, so picking only one time carries over only that one. A pick rejected by the begin-after-end or end-before-begin toast doesn't change the stored date, since I record it only inside the accepted branch.

A test should pick a start and an end time, confirm a holiday selection, and check that the activity's `timeLimit` holds those hours and minutes. It should also confirm that with no times picked, the dialog's values stay untouched.